The shared screen base class exposes its main-thread helpers under odd names, `post2` and `getContext2`. Every screen, including the profile info screen, the inbox, category selection and reward selection, calls these names. The "2" suffix carries no meaning and makes the API look like a temporary duplicate. Readers have to stop and ask whether some other `post` or `getContext` exists. The helpers should go by the plain names `post` and `getContext`, with no change in behaviour, and every caller and comment should use those names, so the screen API reads naturally.

In BaseScreen, `post2(Runnable)` hands the runnable to the static `mainHandler`. The base class also offers `getContext2()`, which the constructor comment describes as throwing until `contextRef` is assigned. In the profile info screen, the list adapter uses `getContext2()` in three places: to get a `LayoutInflater`, to read `profile_cell_height`, and to read `friends_image_cell_dim`. `post2` defers three actions: logout from the broadcast receiver, `onFriendsLoaded` after friends are fetched, and `loadProfileItems` from `onAuthChanged`. Nothing is broken. The need is purely naming. The suffix suggests an alternate version of something, and no such thing exists.

I rename `post2` to `post` on BaseScreen, and I'll check that `getContext2` gets the same treatment there. Then I update every caller. In this file that covers the inflater call, the two dimension lookups and the three deferred calls. The comments that mention `post2` by name also need updating, since they explain why each call is deferred (so that loading happens after construction finishes, and so that the list change and adapter notify stay together in one runnable). The behaviour described in those comments stays the same, so only the name changes. SelectCategoriesScreen, InboxScreen and RewardSelectionView need the same edits, and other screens probably use these names too. I'll search the whole project rather than trust a partial list. The comments in BaseScreen about `mainHandler` and about construction order need the same rename.

The main thing to verify is that nothing else in the hierarchy already declares or inherits a `post(Runnable)` or `getContext()` with a different meaning. If BaseScreen or a subclass extends a type with those methods, the rename could turn a new method into an override, or create an ambiguous call. I still need to check that. One spot needs particular care: the `onReceive` method of the broadcast receiver in the profile screen calls `post`. I have to confirm it resolves to the screen's method and not to some other `post` in scope. The same goes for `SelectCategoriesScreen.this.post(this::confirm)` inside the ad-block checker, where `this` refers to the inner class.

I prefer a straight rename over keeping `post2` as a deprecated alias that forwards to `post`. All callers are in the project, so an alias would only keep the confusing name alive. Tests should confirm that the build compiles with no leftover references to the old names. They should also confirm that behaviour is unchanged: `onAuthChanged` called from the constructor still loads rows only after construction completes, friends still appear once fetched, and logout still runs from a posted runnable and not directly inside `onReceive`.